The screens report database errors and version or availability problems through one shared dialog helper, but its methods are called by many different names. Some names say the wrong thing: the level-properties checks for a too-old version call something that reads as "room unavailable". Others are unclear single letters or read like unrelated features. Every caller should use one consistent, accurate set of names for the same dialogs, so the code says what it does. Behaviour, messages and the source codes passed should stay the same.

In LevelPropertiesListener there are three outcomes. When the level properties fail the version check, in either of two places, it clears FLAG_KEEP_SCREEN_ON, dismisses leaveDialog if the activity isn't finishing, and calls roomHelper.showRoomUnavailable(true). When the game is unavailable until timestampUp, it calls showTimedError with the message_game_unavailable_update string. In onCancelled, when the flow isn't cancelled, it calls reportError(databaseError.getCode(), 7). The version-check name is misleading: what the player needs is an update, not a missing room. Other listeners show the same kind of mismatch, with the same error dialog reached through showTop5Check, showConnecting, notifyResult and g, and KickListener calling f and a.

I'm settling on one name per behaviour across the project. The database-error path becomes showError(code, source), which matches the signature on the dialog helper. The version path becomes showUpdateRequired, and the timed path becomes showUnavailableUntil. I'm renaming rather than adding aliases, because keeping two names for one dialog is exactly the confusion I want gone. Each call keeps its arguments, so the source numbers stay distinct: 7 here, and 8 and 6 in the private-room and user-properties listeners.

Every other caller has to switch in the same pass, or the build breaks. That includes the private-room, user-properties, daily, session, level-load, login and kick listeners, plus any I haven't checked yet. The guards around each call, the cancelled check and activity.isFinishing(), stay as they are. A test should confirm that each branch still calls the matching dialog method with the same message, timestamp and source code, and that onCancelled does nothing once the flow is cancelled.